The list-video floor view holder no longer compiles against the current libraries. The data-provider and page-navigation interfaces now come from different packages under new names, and the list video view group no longer accepts recommends through plain property assignment. The holder needs to build again, and binding and release should keep their behaviour: show the floor's recommends on bind, clear them on release.

Right now the holder imports JxDataInterface from app.recommend2 and ProgramInterface from app.page. It also assigns listVideoViewGroup.recommends directly in both release and bind. Those types have moved: ExtraDataProvider in app.recommend2 and PageNavigator in app.nav. The sibling floor holders are handling the move with import aliases. I'll alias here as well, so the constructor parameters and the rest of the file can keep using the old names. That keeps this holder in line with the others and avoids a wider rename.

The group's setter now seems to be a Java-style setRecommends that takes a mutable list. I'm inferring that from the shape of the call, so the exact signature still needs a check. In release I'll pass a fresh ArrayList<Recommend>, which still empties a recycled view of its previous bind. In bind I'll pass videoFloorList.toMutableList(). That hands over a copy, so the view can't mutate the floor's own list. A test should check that bind shows the floor's recommends and that release leaves the group with an empty list.